Several game handlers park values in throwaway locals that are read only once. This happens in the Number24 result lambda (the switch kind, the stored time limit, the ad service and its restart callback), and the same pattern shows up in other click and result handlers. The extra names make short branches harder to read. We want these handlers tidied so each value is used inline where it is consumed, with behaviour left exactly as it is.

In Number24ResultLambda's invoke method, `this.kind` is copied into `i2` only so the switch can use it. In case 1, `number24Activity.timeLimit` goes into `j` just before the subtraction from `l.longValue()`. The default branch stores `GameApp.adManager` in an `Object` local, builds a `RestartAfterAdCallback(number24Activity, 1)` in another local, and then casts to `AdManager` to call `showInterstitial`. None of these locals is read again, so I can fold each one into its single use.

The one ordering to check is in case 1. `timeLimit` is currently read before `Intrinsics.checkNotNull(l)`, and after folding it is read after that check. That is a plain field read with no side effects, so moving it is harmless, and the zero clamp on `longValue` stays the same. Inlining `this.kind` into the switch is also fine, because the field is read once either way. I'm applying the same kind of inlining in the sibling handlers: the GuessNumber and Number24 click and result handlers, GameModeSelector, and GameApp. Where a binding-typed local goes away, its import may become unused and can be dropped. No behaviour should change. A test would only need to confirm that the remaining time still clamps at zero and that the restart path still calls `showInterstitial` with a callback bound to this activity.